Several composables in the group post screen build their slot content and effect tasks from helper classes whose simple names are shared by unrelated classes elsewhere in the app. Examples are the comment action menu, the reset effect and the search bar title. Which class a call site gets is unclear, and the build can bind the wrong one. Each call site should point without doubt at the helper meant for it, so the menu, the reset effect and the search title behave as intended.

Right now the comment menu's dropdown content is created as a ProfileSectionRenderer with isOwn, the edit, delete and report callbacks, scope, comment, context and the colours. The reset effect stores a SuspendTaskLambda built from argKey, viewModel, onReset and the selector 21 in the composer's remembered value. The search Surface's title slot is a TabTitleLambda taking colors, onSearchClick, query and onSubmit. These names are probably reused by other helper classes with different fields and behaviour elsewhere in the project. The same clash seems to exist for other helpers in other parts of the app: GridIconHolder's scaffold, ContentLambda, MultiVariantDispatcher and SelectorFunction. Java has no import aliases, and writing fully qualified names at every site would be noisy and easy to break. So I am giving the colliding classes distinct names and pointing each call site at its own class.

The constructor arguments, the slot keys and the selector value 21 stay exactly as they are. Only the type changes. Because the remembered effect object's type changes, I need to check that whatever later reads argEffect does not cast it to the old type. TabIconLambda and TabBadgeLambda in the same Surface call keep their names, and they still need a look for the same kind of clash. Every other reference across the project has to follow the rename. A test should cover three things: the own-versus-other menu shows the right actions, the reset effect still fires onReset when its key changes, and the search title still submits the query.